The planner menu visibility rules no longer compile against the reworked planner model and interface. The method was renamed to getVisibility, and the type and subject fields were renamed. The QuasaTor visibility rules need to follow these renames. Their behaviour must stay exactly as it is.

PlannerMenuQuasaTorVisibility implements GetPlannerMenuItemsVisibility through an execute override. The interface now declares getVisibility instead, so the override no longer matches anything. The guards also read item.type.kind and item.subject.subjectType. The sibling implementations (drugstore and medical) now read activitySubjectType, and I infer the type side now reads activityKind to go with it. I'll rename the override and switch both guards to the new field names. I won't add an adapter or a deprecated alias for execute. Every implementation moves together, and callers probably need a look so they call getVisibility.

The guard semantics don't change. A non-PLAN kind still throws IziException "Only plan supported", and any subject other than NONE still throws "Only non-visit type supported". Both throws happen before any filter is queried. Tests should pin down both exceptions and check that no filter is touched when one fires. They should also check that a valid plan item still produces the same map it did before.